The alarm list panel, like several other alarm and properties panels, builds its rows with BoxLayout and passes the axis as a bare integer, either 0 or 1. Anyone reading the code has to remember which number means horizontal and which means vertical. One file even carries a comment just to explain that axis 0 means X_AXIS. This makes the layout code hard to review and easy to get wrong. I want every BoxLayout in these panels to state its axis by name, so the intent is clear at a glance. Nothing should change on screen.

At the moment this panel builds each alarm entry from nested ComponentPanels. Each panel's layout is set with new BoxLayout(panel, 1) for vertical stacks and new BoxLayout(panel, 0) for horizontal rows. The vertical ones are the stack of message, chart and condition rows, the condition list itself, the time-alarm stack with message and time zone, and the contract stack. The horizontal ones are each condition row, padded by 5 px struts, and the label pair built from two AutoSizeLabels. Because the axis is a literal, a reader has to decode it from the children. A horizontal strut next to it hints at X, and a vertical strut hints at Y. That is fragile.

The cause is only readability. BoxLayout defines X_AXIS as 0 and Y_AXIS as 1, so these calls already behave correctly. The fix is to replace each literal with the matching named constant: 0 becomes BoxLayout.X_AXIS and 1 becomes BoxLayout.Y_AXIS. I want a one-to-one mapping with no reinterpretation. The value reaching the constructor must stay identical, so layout, strut spacing and sizing do not move. I considered a small helper that creates a ready-made horizontal or vertical panel. That would touch far more code than the axis arguments and would add a new name for readers to learn. The existing constants already say exactly what is needed, so I use them directly.

The edge case to watch is a literal that is not 0 or 1. BoxLayout also accepts LINE_AXIS and PAGE_AXIS, which are 2 and 3. Mapping one of those to X or Y by mistake would change behaviour under right-to-left orientation. Every call in this file uses 0 or 1, so only X_AXIS and Y_AXIS apply. I also need BoxLayout to be imported wherever the constant is used. It is already constructed in these files, so the import is probably there, but a compile will confirm it.

The same pattern appears in the alarm editor panel, the alarm time panel, the risk monitor properties dialog and the special instructions field, so I am converting those in the same pass. In the special instructions field and the alarm time panel there are comments explaining that axis 0 is X_AXIS. Once the constant is spelled out, those comments are redundant and could be reworded. I will leave them for now and look at them separately, so this change stays purely mechanical.

Since the constants equal the old literals, a behavioural test cannot tell the two versions apart. The useful check is that the panels compile and look unchanged, with conditions stacked vertically and label pairs laid out horizontally. If anything is pinned down, it should be that each constructed panel's layout reports the expected axis, which guards against a swap during the edit. A simple search afterwards for remaining BoxLayout calls with a bare 0 or 1 in these files confirms that none were missed.